The nearest-tile search in TileMap only works on a 15×15 board, because its edge checks assume 15 columns and 15 rows. Boards of other sizes, including non-square ones, should search every valid tile and never look outside the grid.

The search widens a ring around the point (px, py). For each ring it checks the top and bottom edges at column colNew and the left and right edges at row rowNew, calling getTileDistance only when the coordinates fall inside the grid. The lower bounds are compared with zero. The upper bounds are the literal 15 for both columns and rows. On a larger board, tiles past index 14 are never considered. On a smaller one, the search reaches past the grid edge.

I'll use Game.BOARD_COLS for column indices (colNew, right) and Game.BOARD_ROWS for row indices (rowNew, bottom), and keep the zero checks as they are. This keeps the bounds tied to the board's real size instead of a second copy of it in TileMap. Mixing up the two constants would only show on a non-square board, so a test should use one, for example more columns than rows. It should check that a point near the far corner finds its tile and that nothing outside the grid is ever chosen. The loop that stops the ring expanding may also hold size assumptions and needs a look.